The chapter count of the target book goes to Verses under the "hierDie" extra. Across the link handler, the daily notification receiver, the chapter picker, the helper and the listeners, it is held in variables with misleading names such as TitleId, testament, hierarchyId and HD. These should be named for what they hold, so readers stop misreading the navigation logic.

In the link handler, dbHelper.getChapterCount(bookIdConverted) is stored in a local called TitleId and then sent as "hierDie". The same value is called testament in Veroorsaak and ChapterClickListener, hierarchyId in Verses, and HD in AppHelper.saveAndOpenVerse. None of these names tell the reader that the value is the number of chapters in the book. In Verses that makes the check that greys out the next icon at the last chapter of the last book hard to follow. I am renaming each of these to chapterCount, or prevBookChapterCount where it is the previous book's count. I am also fixing the stale "hierarchy" wording in the Verses comment.

I am leaving the "hierDie" extra key itself alone. Every sender and the reader in Verses depend on that exact string, and changing it would be a behavioural change rather than a rename. Constructor and method parameter names can change freely because callers pass values by position. This is purely a rename, so there is nothing new to test. It should compile cleanly, and navigating to the previous or next chapter, and from links and daily notifications, should behave exactly as before.